Build listeners registered for a particular class are not reliably notified. An OBContext looks up its listeners only on the first build event and reuses that list for every later event, whatever class that event is for. So a listener registered for one class can miss that class's events if a different class fired first, or hear events meant for another class. It also misses events entirely if it was added after the first event. Each build event should reach exactly the listeners registered for its own class, as they are registered at that moment.

In OBContext, getGeneralListeners(pc) fills generalListeners_ from mainRecognizer_.getBuildListeners(pc) only while the field is still null. After that it returns the cached list. The first event therefore fixes the listener set for the whole life of the context. A context that fires a pre-build event for Toolkit.class and then one for Greeter.class delivers the Greeter event to the Toolkit listeners, so a listener registered on Greeter never runs. The cache key ignores the class argument entirely, and that is the root of it.

The simplest correct fix is to fetch the list on every call. One alternative is a per-class map cache, but it still would not pick up listeners added after the first lookup for a class. Fetching each time handles both problems. The method is synchronized and still assigns the field, so callers that read generalListeners_ keep getting the list for the current event. The cost is one registry lookup per event, which is probably cheap, but I should check what getBuildListeners does. I also need to look at whether anything else relies on the field staying fixed once set.

The test should get the ToolkitRegistryImpl and register a listener for Greeter.class through getImpl().addBuildListener. It then builds a ToolkitContextImpl for Toolkit.class and fires pre-build events for Toolkit.class and then Greeter.class. It should assert that the listener heard exactly Greeter.class. The Toolkit-first order matters, because with the old caching that order leaves the Greeter listener unheard. The test must remove the listener in a finally block so that the shared registry singleton does not leak it into other tests.